The update check no longer builds: the Play version code it passes around is an Int while the version bookkeeping for the once-per-version prompt now uses Long, and the update flow is started with a possibly missing Activity. It should compile and behave as before.

In the FLEXIBLE branch, UpdateGate reads info.availableVersionCode(), which is an Int. It hands that value, together with the stored _asked value and the current time, to alreadyAsked. The shared update helpers now keep version codes as Long: UpdateAsked.versionCode is Long, and alreadyAsked takes a Long version. So the Int has to be widened with toLong() at the point where it is read. Widening cannot lose anything. The comparison against the stored version stays exactly as it is, and so does the one-day pause for a different version.

The second mismatch is in starte. It takes an Activity?, but startUpdateFlowForResult wants a non-null Activity. I assert non-null with activity!! inside the existing runCatching instead of adding an early return. A missing activity then shows up as a failed result, probably the same path a Play failure takes, and I need to check that this still makes starte return false. I also need to check that a failure with a missing activity does not arm flowReturn. A test should pin down that behaviour and also that a version already asked about is not offered again.